Setting or clearing the user info on DataCenter can race with the background write to the cache. A slow write can put a stale or logged-out user back into the database after a newer value or a clear. Only the latest value should be persisted.

Right now the userInfo setter writes userId and the field. For a non-null value it starts an Observable that writes the value to dbHelper.saveUserInfoCache on another scheduler. For null it calls deleteCacheByTag for the USER_INFO tag. Nothing orders these steps. A save started for user A can run after the user logs out or after user B is set. It then writes A back into the cache, and the getter can read that cached row. Two setters running on different threads can also interleave their updates of userId and field.

I'll wrap the whole setter in synchronized(this@DataCenter) so the field, userId and the delete happen together. Inside the async block I'll take the same lock. I'll save only if userInfo is still the same object as value (identity, not equals), so a write that has been superseded is skipped. I lock on the DataCenter instance, not on a separate lock, because the getter probably shares that monitor; this still needs a check. A test should show that setting A, then null or B, before A's save runs leaves no row for A.